The test checking that ticking both patients inside an expanded team makes the group message ready to send builds its whole scenario by hand. It restarts the fake backend with three patients and a team owning two, signs in, types the care message, taps next, and opens the patient picker. That setup is long, hard to read, and likely duplicated across tests in the class. The test should state only its own intent and share the common setup, with the same checks as before.

Right now patientsTickedInsideAGroupReadySend stops the backend and builds a JSON payload of three DoctorPatient entries, p1 to p3. It adds one Doctor of type 1, teamId t1, named 肾病团队, with patCount 2 and patIdArr covering p1 and p2. It starts the backend, signs in, and launches GroupSendMessageActivity. It fills summaryEditText with a reminder, clicks tv_next, and builds SelectManagingPatientsActivity from the next started intent. Then it waits until the recycler holds exactly one group with a bound view holder at position 0. All of this is preamble; what the test really checks starts with expanding the group and ticking its patients.

I want to replace that preamble with one call to careToTeamOfTwo(), which returns the ready picker, and keep everything from locating the recycler onward. I am choosing a shared helper over a trimmed inline copy because the "care message to a team of two" fixture is the natural setup for any test about picking patients inside that team. I need to check that careToTeamOfTwo exists in this file with the same data: three patients, a team listing only p1 and p2, and the same message text. Most importantly, the helper has to end by waiting for one group item with a bound holder at position 0. Otherwise findViewHolderForAdapterPosition(0) could return null and the test would turn flaky.

The assertions after setup should not change. Expanding the group must list only the team's own two patients, not the third. Ticking both must leave the screen ready to send. If the helper's data drifts, for example to a different patCount or different patIdArr entries, the test would quietly check something else, so I will compare it to the removed payload.